Removing or toggling a bell stops working when the device's default locale uses non-ASCII digits, such as Persian. After confirming removal, the bell stays enabled in storage, and lookups of a single bell or group by id can come back empty. Bells should be found, enabled and disabled by id no matter what locale the phone is set to. Separately, a debug read of the busbell table leaves a cursor open, and it should be released once it has been read.

The DAO builds its WHERE clauses with String.format("%s = %d", "pk_uid", id). That call uses the default locale, so under a locale like "fa" the %d renders the id in Persian digits. SQLite then compares pk_uid against a string it cannot match, and nothing is found. This hits the two single-row lookups, one on "busbell" and one on "busbell_group". It also hits disableBusbell and enableBusbell, where database.update reports zero rows affected and the method returns false. The visible symptom is that removing a bell does nothing.

I could pass Locale.ROOT or Locale.US to String.format. Binding the id as a selection argument is cleaner, though: the clause becomes the fixed string "pk_uid = ?" and the id goes in as new String[]{"" + id}. String concatenation of a number does not depend on the locale, so the digits always come out ASCII. This also matches how the query and update APIs are meant to be used. I'll apply it to all four call sites and leave the rest of each method alone. Other places that format numbers into SQL or other data with the default locale are probably worth a look, but I'm only changing this file. While I'm in here, the debug query near the top opens a cursor, logs group_id and never closes it, so I'll close it after the log.

The test should add an enabled bell and launch the map screen. It then sets the default locale to Persian, removes the bell through the list's remove action, confirms, and asserts that the stored bell's enabled flag is "F". That exercises the disable path end to end under a locale with other digits.